Several event editor operations do nothing on events where they clearly should. A script cannot set or read the buildable flag of a can-build event, cannot set or read whether an experience bottle shows its effect, and cannot read whether an explosion sets fire. Setting the target on a plain entity-target event, the item on a dispense event, or the player on a chat event is silently ignored. The boolean setter and getter also each check the furnace-burn event twice. Scripts need these listed editors to actually change and report the event, or handlers cannot control these events.

Today the boolean setter, opcode -124, runs through a chain of instanceof checks: block damage, block place, explosion prime, furnace burn, egg throw, and then furnace burn a second time. That last branch can never run, because the earlier furnace check catches the same events. Anything else only has its value popped. The boolean reader, opcode 37, has the same duplicated furnace-burn branch. Neither chain knows about BlockCanBuildEvent or ExpBottleEvent. The reader also has no case for ExplosionPrimeEvent, so a script can set the fire flag but never read it back.

The fix for the booleans is to replace each dead duplicate with the missing event types. In the setter that means BlockCanBuildEvent.setBuildable and ExpBottleEvent.setShowEffect. In the reader it means isBuildable, getFire on the explosion, and getShowEffect. Branch order still needs a check. As far as I can tell none of these events is a subclass of one tested earlier in the chain. BlockCanBuildEvent is a block event, not a place event, so it cannot be caught by the BlockPlaceEvent branch. Putting the types in place of the dead duplicates therefore changes nothing for events that already worked. I am also updating the comments above both switch cases, so the list of flag meanings matches what the code does.

The target setter, opcode -119, only checks EntityTargetLivingEntityEvent. A plain EntityTargetEvent, which is what the target listener probably receives in many cases, falls through to the pop. setTarget is declared on EntityTargetEvent itself, and the living-entity variant extends it. Widening the check to the base class covers both without adding a second branch. Once that is done, the EntityTargetLivingEntityEvent import has no use and goes away. The alternative is a separate branch for the base class. That only duplicates code and leaves the living-entity check redundant.

The item setter covers inventory click, furnace smelt and bucket events, but not BlockDispenseEvent, which has setItem. The player setter, opcode -107, only handles PlayerCommandPreprocessEvent, and PlayerChatEvent also exposes setPlayer. I am adding one branch to each, after the existing checks. In some API versions the command-preprocess event is probably a subclass of the chat event. Keeping the command branch first means it still wins there, and both branches call the same kind of setter anyway.

Edge cases. A chat event can be built with a null player, and the new branch simply replaces that player with whatever popPlayer yields. A dispense event may hold a null item, which setItem overwrites. For the booleans, the popped value is passed straight through, as the existing branches already do.

A test should build each of these events directly and run small bytecode snippets against it. Setting buildable to false on a can-build event that starts true should then read back false through opcode 37. An explosion created with fire should read true with nothing set. A bottle should read true after its effect flag is set. For the setters, running -119 with a player name on an EntityTargetEvent, the item opcode with a dirt stack on a dispense event, and -107 with a name on a chat event should leave the player as the target, dirt as the item, and the player on the chat event. Those checks fail today, because each of those values is just popped and thrown away.